Two rough edges on the liability payment screen. If a scheduled payment was already cancelled elsewhere (for example on another device) and the user taps cancel, the app shows nothing useful; it should show the generic error message and stop showing the loading indicator. A customer with no saved bank accounts should still reach the pay screen, see the prompt to create a payment method, and be told to add one when trying to pay.

In `PaymentLiabilityPresenter`, the reply to a cancel request has branches for the known return codes. When the code is `errorCode055` or `errorCode058`, it shows `payment_in_process`. Any other failure code falls through silently. So when the backend cannot find the payment, the user gets no dialog, and the loading view probably stays up. I'll add a final else that shows `generic_error_message` through the same `showMessage(StatusCodes.codeUpperY, …)` call. I'll use the generic message rather than invent a "payment not found" text, because the reply gives nothing more specific to rely on.

For the missing accounts, the liability flow compares the reply against `StatusCodes.failureKey`, which is the literal "FAILED". The backend's no-payment-accounts reply (ERR_042) is `codeLowerF`, which the payoff flow already handles through `failed`. The liability flow therefore probably never recognises that reply and never opens the pay screen. I'll point `failureKey` at `codeLowerF` and document it as the same ERR_042 code. That is simpler than adding another constant. Other users of `failureKey` still need a look to confirm none of them relies on "FAILED".

The tests should cover both cases. First, remove the stored scheduled payment before clicking `liabilityPay_cancel`, then assert the generic error dialog appears and `layout_loading_progress` is GONE. Second, remove lcarter's `paymentAccounts` and check that the pay screen opens with the "Create" hint. Swiping there must show `paymentlist_swipetoplay_error_message`.